Audio players in a match are not managed properly. The result screen creates its menu music player each time its view is built and never releases it, so players pile up across a series. During a match, the move sound is released only when the series ends, so stopping or leaving the game keeps it alive. When the computer replies while the move sound is still playing, the sound is stopped in a way that leaves the player unusable, so later moves fail on a real device. Each player should be released when its screen goes away, and the move sound should keep working for the whole match.

In the move handler, GameFragment calls stop() on soundPlayer if it is still playing. A MediaPlayer that has been stopped cannot be started again until it is prepared again. So the next playSound() call hits an invalid state. Robolectric ignores this by default, which hides the bug. A device refuses the call. The simplest fix is pause() followed by seekTo(0): the sound still cuts off, but the player stays in a state where start() is allowed. Re-preparing on each move would cost more and would add another place for errors. Separately, soundPlayer is released only in the end-of-series branch. I will add onStop() to release it and null the field, matching that branch. The test shows a fresh player after a restart, and I need to confirm where it is recreated.

ResultFragment builds musicPlayer in onCreateView and, as its comment admits, never releases it. onDestroyView is the right counterpart to creating it on every inflation. The null check covers the case where inflation did not get that far.

For tests, GameTest needs the activity controller from AppTest so it can drive pause, stop, restart and resume. The first test should check that the first sound player reaches END after stop. It should then set the shadow's invalid-state behaviour to ASSERT, as a device would refuse bad calls, and play a hard single game in which the computer's reply cuts the sound short. The match should then reach moveCount 4. Finally, leaving the game with back should end the current player. In the series test, clicking the play-again button should leave the result screen's music player in END.